Parameter names in the label colour and appearance code don't match what the values mean. LabelColorData.valueFromID calls its byte "labelID", but it is a tape-kind code checked against each label type. Rename such parameters so callers and readers aren't misled, with no change in behaviour.

LabelColorData.valueFromID walks the constants in declaration order. It returns the first one whose original SDK colour equals fromSDK and whose label type accepts the byte through isMatchLabelType. If none match it returns Others. Calling that byte "labelID" suggests it identifies a particular label. In fact it is only a kind-of-tape code passed to the type check, so I'm renaming it to tapeKind in both the signature and the doc comment. I'll leave the method name alone, because callers use it. The loop, the tie-breaking and the fallback stay exactly as they are.

The same confusion shows up elsewhere. LabelSetting.setLabelAppearance takes "colorCode", which becomes labelType. valueFromName's "fromSDK" becomes name. In displayMatteColorLabel, "labelWidth" becomes labelAppearance and the language parameter becomes width. That last one changes what the second argument is said to mean, so I still need to check each implementation and caller of displayMatteColorLabel to confirm they really pass a width. Since nothing behaves differently, the existing tests should pass unchanged. A test that pins down the first-match order and the Others fallback would still be worth having.